The popular-searches (ElleDex) panel no longer builds against the shared list adapter base and the updated suggestion views. Product taps in that panel are typed as a whole `PopularSuggestionItem`, but the product views now report a plain `String`. Callers of `ElleDexView.setProductItemClickListener` should get that String on a product tap, and term taps should keep delivering the tapped item, so the panel compiles and works again.

Right now `ElleDexAdapter` extends `DiffListAdapter` with only the item type. The base class now also takes the holder type, as the other adapters moving over show, so I pass `RecyclerView.ViewHolder` here; the adapter already handles two holder kinds. In bind, the code reaches the rows through `popularSuggestionItemsView` and `popularSuggestionProductsView` and reads listeners from `holder.adapter`. The binding fields are now `items` and `products`, and the holder exposes `elleDexView` instead. I still need to check that whatever `elleDexView` points to carries both listener properties. `PopularSuggestionProductsView`'s `onProductItemClicked` property is now typed `((String) -> Unit)?` instead of `((Any) -> Unit)?`. That is why `productItemClickListener` has to become `((String) -> Unit)?`. `ElleDexView.setProductItemClickListener` changes to match, and its callers probably need updating as well.

I keep the term path as it is, apart from the renames. It still hands over the `PopularSuggestionItem`, and its listener is still copied when the row binds. The product listener is assigned at bind time the same way. I am not wrapping the String back into an item, because the product views no longer have one to give. For tests, I want to bind a product-type group, fire a product click and check that the listener gets the String. I also want to bind an item-type group, click a term and check that the item arrives. Finally, the view type should still map to the right holder for each group type.